In the coupon selection list, coupons that cannot be used (expired or otherwise invalid) can still show the selected check mark, and tapping one can select it. Invalid coupons should never look selected and should do nothing when tapped.

When `data.can_use < 0 || data.is_failure < 0`, the bind code greys the row: it swaps `couponTypeBg` to the invalid background, shows `invalid`, and recolours the text. It never touches `mIvSelect` or the item click listener. Those are only set where usable coupons are handled, which shows or hides `mIvSelect` against the chosen `couponId` and attaches the listener that calls `mListener.itemClick(data.coupon_id.toInt())`. My probable reading is holder recycling: a view that last showed a selected, usable coupon keeps its check mark and its click handler when it is rebound to an invalid one.

So the invalid branch should reset both. I will force `mIvSelect` to GONE and install an empty `View.OnClickListener`. I use an empty listener rather than null because I am not sure the holder's setter accepts null. Its only job is to replace any stale handler. I will also sharpen the comment on the usable-coupon listener to say it selects the coupon.

A test should bind a holder to a usable coupon that matches `couponId`, then rebind it to an invalid coupon. It should assert that `mIvSelect` is gone and that a click never reaches `itemClick`.